The ad listener hides the progress layout by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". The bare number is hard to read and easy to get wrong. The visibility should be given by its named meaning so the intent is clear without the comment. Behaviour must not change.

The AdListener hides passwords.adProgressLayout in two places. In onError it does so inside a Handler.postDelayed runnable, with a 2000 ms delay. In onAdLoaded it does so right before showing the interstitial when interstitialAd is non-null and isAdLoaded() is true. Both calls pass the literal 8, and a comment explains that it means View.GONE. I'll replace the literal with View.GONE, which makes the comment redundant, so I'll drop it. This needs an android.view.View import. The constant has the same value, so runtime behaviour is identical, including the delay and the loaded check.

I'm not adding a helper method or a local constant. The framework already provides the name, and that matches the other cleanups of this kind in the project, such as KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. A test isn't really meaningful beyond confirming the layout still ends up GONE after an error and after a successful load.